On the plant overview screen, two things go wrong when data is missing. If a plant has no growth description, habitus or origin, the sticky note shows the literal word "null" instead of leaving the gap empty. And when a plant has pictures listed but none of their bitmaps could be decoded, the error text appears, but the toolbar menu no longer works: the picture-info and open-in-browser items probably crash instead of showing the note or opening the current picture's web address. Missing data should show as blank text, and the menu should keep working when no bitmaps are available.

The sticky-note text is built in the coroutine that loads the first picture's designation. When `description` is null, `pictureText` is built as a string template around a nullable expression, so it becomes the four letters "null". That string is not blank, so it also gets appended under the heading. The same applies to `habitus?.deHabitus` and `habitus?.enHabitus`, which are wrapped in templates. `area?.deName` and `area?.enName` are passed straight to `append`, which also writes "null" for a null value. I will replace each template or nullable argument with an elvis fallback to the empty string. Then `pictureText.isNotBlank()` really means "there is a description", and habitus and origin stay empty when absent. This happens in both the German and the English branch. The detail fragment builds its origin line the same way with `": " + area?.deName`, so I will give it the same fallback.

The menu problem is about initialization order. `viewPager` and `adapter` are assigned only inside the else branch, which runs when `bitmapsIndexedByDesignationID` is non-empty. The menu handlers read both fields, and they are probably lateinit. So with cards present but an empty bitmap map, selecting a menu item hits an uninitialized property. I could guard every menu handler, but the menu needs the adapter's picture list to find the current picture's URL even without bitmaps. The simpler route is to look up the pager and construct `ImagePagerAdapter` before the emptiness check, whenever `cardsForOverview` is non-empty. The pager still isn't given the adapter and the tab/button setup still lives in the else branch, so the screen looks the same: only the error text.

One edge case needs a look: building the adapter with an empty bitmap map must not throw. It probably doesn't, since it only stores the maps. When `cards` is null or empty the fields stay unset, so I should check whether the menu can be reached in that state.

A test should load real plant tags into `cardsForOverview`, clear `bitmapCache`, open the overview screen, and trigger the menu items. It should check that the picture-info item makes the sticky note visible and that the browser item starts an activity with the expected picture address.